When more than six taxi types are stored for the passenger, the taxi list fails on the seventh. Every stored type should be listed, with its name, starting price, seats and availability, even though a type beyond the first six has no picture.

In ShowTaxi's adapter, onBindViewHolder looks up the picture with taxiImage[position]. taxiImage is a fixed array that probably holds six pictures, so the seventh row indexes past its end and the list fails there. I'll guard the lookup so a position inside the array keeps its picture, and a later one gets resource 0, which shows no image. Adding more pictures to the array would only push the limit back, because the number of types comes from stored data. While I'm in the binding code I also want the unavailable branch to hide available2, since the available branch already hides available1. Recycled views could otherwise show both states.

The test stores seven types under getDataCustomer as a nested JSON array, then starts ShowTaxi. It checks that row index 6 shows "Type 7", "From 50 SDG ", "Seats:", "4" and "Available". That pins down that the seventh row binds without error and its text fields come out right.